The main activity no longer builds. The account view model is now constructed through Hilt dependency injection, and many of the pieces the activity relies on have moved or been renamed. These include the view model's state accessors, the auth states, the drawer header view, the image and avatar helpers, the navigation directions, the badge drawable and the name dialog. The activity still targets the old names, so the app cannot be compiled or run. The activity needs to work against the current APIs again, with the drawer, tabs, dialogs and navigation behaving as they did before.

The activity pulls all of its state from AccountViewModel through properties such as authState, accountFlow, environmentsFlow, selectedEnvironmentFlow, navStartFlow, companyFlow, communityFlow, welcomeFlow, wrongBrandFlow, unreadCountFlow, servicesResult and notificationCount. It converts each one except servicesResult and notificationCount with asLiveData and observes it. The view model is now a @HiltViewModel with an @Inject constructor. It exposes getter functions instead of those properties: getAuthState(), getAccount(), getEnvironments(), getEnvironment(), getNav(), getCompany(), getCommunity(), getWelcome(), getWrongBrandFlow(), getUnreadCountFlow() and getServicesResult(). The activity has to call these. The view model now holds isWelcomeShowing and isNameMigrationShowing as plain vars, so the dialog guards keep working unchanged.

For the activity to receive a Hilt view model, it must itself be a Hilt entry point. I am using the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extending the generated Hilt_MainActivity. The other option is to rely on the bytecode-rewriting Gradle plugin. I am not choosing it because the explicit form does not depend on the plugin's superclass rewriting being configured. The injected fields mFirebaseAnalytics and destinationChangeLogger stay as they are.

Several call sites need semantic mapping rather than a simple rename. The auth state that used to be Refresh is now Processing. It still drives clearing the drawer, hiding the tabs and navigating to loggingOutFragment. The nav start state's id and menuRes become startDestination and bottomMenu. registerDeviceToken() now takes no arguments, so the account type and token strings no longer go through the activity. For the LoggedIn last-seen update and the wrong-brand dismiss listener, the call I have is updateLastSeenWrongBrandDialog(). Whether one function correctly covers both the last-seen tracking and clearing the wrong brand still needs a look in the view model. The notification badge count is read from getVerificationResult() in both the observer and the destination listener, which also needs checking against what that accessor actually returns. The company switch dialog now observes switchCompanyLiveData(item.id). The default-community check uses AccountRepository.getDefaultCommunityId() in place of the old cache-key constant.

Outside the view model, the rest are renames. The header is EnvironmentAccountHeaderView, which now extends the library's AccountHeaderView. I build it with run and return this so the lateinit field is assigned the configured view. DrawerImageLoader comes from materialdrawer's util package, and I import removeAllItems there. The other renames follow the same pattern:
- asProfileImage becomes applyCircleTransform
- getHtmlString becomes getFormattedText
- ThumbnailGenerator.getInstance becomes LetterTileGenerator.create
- Profile.loadImage becomes loadAccountImage
- MigrateNameDialog becomes AccountEditDialog
- navigateToService becomes openService
- hide and show now come from app.ui2
- the actionGlobal* directions become toAccount, toCompany and toMfaVerifyPrompt

BadgeDrawable uses color, setBadgeText and setBadgeVisible.

Some edge cases deserve care. The welcome and terms text must still pass termsUrl and brand names through the new formatter with the same arguments. The special brand id must still skip the dialog. The bottom-tab selection must still run after navigateToDestination, so it reads the new destination. The verify prompt must still be guarded by isCurrentDestination. A zero notification count must hide the badge, and a positive count must show the number.

Most of this is checked by compilation. Beyond that, a test should pin down a few behaviours:
- a Processing auth state navigates to the logging-out screen
- LoggedIn pops that screen when it is on top
- an account with empty first and last names shows the edit dialog exactly once
- the hamburger badge text and visibility follow the notification count

A Hilt-based activity test would also confirm that the injected view model resolves.